The share link puts a Base64 encoding of the room JSON (maimaiId, avatar, nick) into the roomdata query parameter without escaping it. Characters such as +, / and = can then be misread when the link is opened, which corrupts the room data. The link should survive intact for any nickname or avatar.

Right now the share URL is built by concatenating SHARE_URL, "?roomdata=" and the output of Base64.encodeToString over the JSON bytes with NO_WRAP. Standard Base64 output can contain '+', '/' and '=' padding. Inside a query string, '+' is commonly read as a space and '=' or '/' can confuse some parsers, so the receiving page probably decodes garbage or fails whenever the data happens to produce those characters. That depends on the nick and avatar values, so it would break only for some inputs.

I'll wrap the Base64 string in Uri.encode, which percent-escapes '+', '/' and '=', and import android.net.Uri. I considered switching to Base64.URL_SAFE instead, but that changes the alphabet and the page would probably need to handle '-' and '_', while percent-encoding is undone by normal query parsing. A test should use input whose Base64 contains '+', '/' and '=' and check that the decoded parameter round-trips to the original JSON.